Touching MLTemporalDatumDocument, or parsing an MLTemporalDatum document, fails when the interface initializes: its schema type no longer resolves against the type system shipped alongside it. Several sibling interfaces on the same type system fail the same way. All of them should resolve their schema type again so these documents can be used.

The static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system named sFFED902365EAC4CA4EAEB85FBA251F82 and resolves the handle "mltemporaldatumcc12doctype". That handle is probably no longer in the type system's handle table; the system name can stay as it is. When the lookup fails, class initialization fails, and every later use of the interface fails with it. The fix is to point the field at the handle the current type system uses for this document type, "mltemporaldatum4107doctype". The field keeps its declared type, its initializer shape and its class loader.

I could switch to a lookup by QName through a type loader, but every interface on this type system resolves by handle. Changing only one of them would be inconsistent. So I keep handle lookup and update the stale handles everywhere they appear. That includes MLTemporalCRSType, the three ellipsoidAlt interfaces, the CodeDefinition and CodeListDictionary types, and the MX interfaces. Any interface I miss keeps failing at initialization. A test should read each interface's `type` and check that it is non-null and names the expected element or type. It should also parse a small MLTemporalDatum instance.